The image-loading code depends on an image-loader library whose classes and methods carry single-letter names such as d, d_2, g and a(...). ImageViewLoading, the shared loader holder, the forwarding listener and the gallery adapters are therefore hard to read. It is hard to tell which callback is "started", "complete", "failed" or "cancelled", or what each display-option builder call turns on. We want this code built against the Universal Image Loader library under its published com.nostra13.universalimageloader names. Thumbnail display, placeholders, caching and listener forwarding should behave exactly as they do now.

Today ImageViewLoading implements an interface named d and overrides three methods all called a, told apart only by their parameters: (uri, view), (uri, view, Bitmap) and (uri, view, a_2 failReason). A fourth method, b, is the cancellation callback. Each one null-checks the stored listener and passes the call on. reset() clears url, calls a(this) on the shared loader, which appears to cancel the pending display, and then sets a null bitmap. The display options field is typed d_2. None of these names say what they are, which is the whole problem.

I plan to switch to the library's real types, ImageLoadingListener, DisplayImageOptions and FailReason, and its callback names, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, directly in place. I could add a thin adapter that keeps the old interface and converts, but that would leave two names for every concept. ImageViewLoading already implements the listener interface itself, so renaming the overrides is the smallest faithful change. The mapping must follow arity and argument type exactly: the two-argument a is started, the Bitmap one is complete, the a_2 one is failed, and b is cancelled. reset() should use cancelDisplayTask(this).

This cannot be done one file at a time. ForwardingListener implements the same interface and keeps its rule of substituting its stored ImageView for the view argument. ImageLoaderHolder needs ImageLoader.getInstance(), displayImage, StorageUtils and its configuration builder rewritten. GalleryAdapter3 and GalleryAdapter4 build their options with a chain I read as showImageOnLoading(placeholder), cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2) and build(). Probably other callers of setListener or setDisplayOptions still need a look.

Behaviour I must keep: a null listener makes every callback a no-op, and the listener is read at callback time, so one set after loading starts still gets later callbacks. A test should check that each of the four callbacks reaches the matching method on the listener with the same uri, view and payload. It should also confirm that nothing fails with no listener set, that a late setListener still receives completion, and that reset() nulls url, cancels the display task and clears the bitmap.